The event action processors do not agree on what to call their hooks. The parse step is `parseAction` in some and `parseEvent` in others. The dedup-key step is `buildKey` in some and `getUniqueKey` in others. `handleEvents` also requires a `MutableList` even though handlers only read the batch. This makes the processors hard to read side by side and invites confusion when adding new ones. The processors should share one set of hook names, and handlers should accept a read-only batch.

This processor subclasses a generic base processor over `PersonalEvent` and `EventChatBoxSettingUpdate`. It overrides three hooks. `parseAction` turns an event into its payload, or null on failure. `buildKey` builds the merge key from `action.type` and `action.action`. `handleEvents` takes the deduplicated batch as a `MutableList<Pair<...>>` and passes it down to the private `runInTransaction` and `applyBoxSettings` helpers. Sibling processors override the same conceptual hooks under other names: `parseEvent` and `getUniqueKey`. So the base class probably declares these hooks in a way that lets the names drift. I still need to look at the base class to confirm.

I want one vocabulary everywhere. `resolveData` will be the parse step and `dedupKey` the key step, since that name says what the key is for. Batch parameters become `List`, because none of these handlers appear to add to or remove from the batch. The private helpers have to follow suit, or the read-only list won't pass through. I'm renaming rather than adding aliases, so there is only one override point per hook. Each body stays exactly as it is: the try/catch with its logging and null return, and the key string format.

The base class must change in the same step, along with every subclass, including the ones not in front of me. Any override left on an old name will either fail to compile or silently stop being called, depending on how the base declares it. That is the main risk. I also need to check that no handler casts or mutates the list. Tests should pin down three things: the payload resolution and null on a malformed payload, the exact `dedupKey` strings per processor, and that `handleEvents` works when handed an immutable list.